The BOSH transport never gets going: the connection builds its queue worker but never starts it, so nothing is posted and nothing is polled. Ending the connection does not wake a worker that is waiting on an empty queue. A 400, 403 or 404 reply during session setup is reported as a lost connection instead of a failed connect. Replies are decoded in the platform charset instead of UTF-8. A session reply without a polling value throws. The connection should run on its own, stop promptly, report setup failures correctly, read UTF-8, and let callers request a keep-alive poll.

Today the constructor builds the poller, calls startSession() so the first session body goes into the queue the poller serves, and returns. Nothing in this class starts that thread, so the session request sits in outgoing. stop() only clears running. A thread blocked in a wait on the queue would not see the flag until its wait ends, and if it has no timeout it would stay blocked for good. The fix for the first part is simply to start the poller right after startSession(). The queue then already holds the session body when the thread first looks, and the rid order of the queued bodies is kept.

The worker is a separate class, QueueWorker, in the same package. It needs running, sid, pollInterval and outgoing, plus buildPollBody(), postBody() and isTerminateBody(). I make those package-private instead of adding getters and setters. The worker has to hold the outgoing monitor while it decides between taking a queued body and building a poll body. That way a poll's rid stays in order with bodies that callers enqueue. Getters would not give me that atomic step, so sharing the lock object directly is the simpler correct choice. stop() then takes the same lock and calls notify() on outgoing. The worker wakes, sees running cleared and leaves its loop.

Edge cases come from the worker's wait rule. While sid is null it waits with no timeout, because before the session exists there is nothing to poll for. Without the notify in stop(), a connection stopped during setup would hang, so the notify is required. Once sid is set, the worker uses pollInterval and falls back to its own default when pollInterval is still 0. That ties in with the session reply: right now a missing polling attribute makes Integer.valueOf throw. I guard it so that a missing value just leaves the interval as it is. I also add a public poll() that queues an empty poll body, but only when running is true and sid is non-null. A caller cannot then push a body without a sid before the session exists, or after the connection has stopped. It checks and enqueues under the outgoing lock, the same lock the worker uses.

For error reporting, the 400/403/404 branch still calls stop() first. It then checks sessionPending. While the session is still being created, the failure means the connection never came up, so it goes to onConnectionError. Afterwards it stays onConnectionLost. This needs the handler type to offer both callbacks. The field moves from ConnectionListener to BoshListener, which I still need to check has onConnectionError(Exception) and onConnectionLost(Exception). In the default branch the InputStreamReader gets an explicit "UTF-8", because the binding answers in the request's charset and the platform default mangles non-ASCII text.

Other things move with this. sendXml's UTF-8 check now asks QuabedorController.isUtf8Supported() instead of AppController. The controller class probably changed name elsewhere, and any remaining references to AppController need a look. QueueWorker is a new file. Its constructor signature has to match however the poller is built here, which I should confirm.

Tests should pin down that the session body is posted without anything outside calling start. They should check that stop() during setup lets the worker thread end. A 404 before authid should reach onConnectionError, and after it onConnectionLost. A session reply without polling should not throw and should leave pollInterval unchanged. poll() should enqueue nothing before sid is set or after stop. A reply with multi-byte UTF-8 characters should come through intact.